The activities in the mine module no longer agree with their shared base screen. The diamonds screen overrides hooks under names the base does not declare, such as isSwipeBackEnabled, and it calls page-state and dialog methods under other names (showEmptyState, dismissProgressDialog). Its binding is typed with an unclear f.c0.a. The result is that swipe-to-close, the empty, content and error states, and loading-dialog dismissal are not reliably wired. The diamonds screen should use the base's real hooks and ViewBinding type so these behaviours work the same way they do on the other screens.

DiamondsActivity extends PresenterActivity, which probably sits on the ViewBinding base that now declares inflateBinding returning ViewBinding, isSwipeEnabled, and a PageStateView field. Today DiamondsActivity marks isSwipeBackEnabled with @Override and returns f.c0.a from inflateBinding. It also calls pageStateView.showEmptyState, showContentState and showErrorState, plus dismissProgressDialog. None of these match the base's vocabulary, so the class either fails to compile or overrides nothing and silently loses swipe-back. Sibling screens such as LinkThirdActivity, EditInformationActivity and RegistrationActivity are being moved to the same names at the same time.

My fix is to rename rather than add aliases in the base. Keeping old names as pass-through methods would leave two vocabularies in use, and the override annotations would keep hiding mismatches. So I import androidx.viewbinding.ViewBinding, return DiamondsBinding.inflate as a ViewBinding, and switch isSwipeBackEnabled to isSwipeEnabled. I map the page states to showEmpty, showContent and showError, and dismissProgressDialog to dismissLoadingDialog in showPayError and onPaySuccess. PageStateView probably needs those exact method names, and the presenter chain needs dismissLoadingDialog, so I still need to check both. The behaviour stays as it was. Null or empty profiles still show the empty state and ignore labels. hideLoading still switches the page to the error state, which is odd but is not something I'm changing here.

A test should check three things. The screen closes on a left-edge fling. An empty profile list shows the empty state. A pay error dismisses the loading dialog and shows the create-order-failed toast.